The OMS identifiers dialog misbehaves in three ways. With no command selected, the subtype list shows raw "key=value" entries instead of just the names shown elsewhere. Subtypes listed with spaces after commas fail to resolve. Focus is forced onto the first table row even when the table is empty. The dialog should show consistent subtype names, tolerate stray whitespace, and handle an empty table.

In the no-selection branch, the paste button is disabled and the list is filled straight from getAllSubTypes(). The comment there admits these are the raw Subtypes values with nothing stripped after "=", so they differ from the stripped list that initVars and dispose show. The simplest fix is to strip each entry in place before sorting, keeping whatever follows the first "=". If an entry has no "=", indexOf returns -1 and the +1 keeps the whole string, which is what I want. I'd rather do this here than change getAllSubTypes itself, because other callers may depend on the raw form; that still needs a check. Separately, where subtype tokens are looked up in the section map from getPrivateProfileSection, a token like " foo" misses the key, and the get(...).toString() call then dereferences null. Trimming the token fixes the common "a, b" style.

When the table is refreshed, setSelectionInterval(0, 0) runs unconditionally. I'll guard it on mModel having at least one row and the first row's first cell not being null, so an empty or placeholder row is not selected. Tests should cover three things: the unselected subtype list shows names without "=" and sorts on them, comma-plus-space subtype lists resolve, and refreshing with zero rows selects nothing.